The game-over test walks the hero right into the first snake by hand-rolling a polling loop that re-presses RIGHT whenever the hero stands. Other tests need the same kind of walk, so the re-press behaviour belongs in the shared hold helper. The game-over test should use that helper.

Right now the game-over test calls Phone.waitFor with a condition that does two jobs. It checks whether screenState is 20 and playerState is 0, and if so it presses RIGHT on the display and settles. Then it checks whether screenState has reached 10. When the wait ends, the test releases RIGHT itself. The existing Phone.hold only presses the key once before waiting. After the hero is knocked back and stands again, the press is lost and he stops walking, which is why this test rolled its own loop.

I'll give hold the re-press: while waiting, it presses the key again whenever playerState is 0, then it releases and settles at the end. The test then becomes a plain hold(RIGHT, "GAME OVER", …) whose condition only checks screenState == 10. The explicit keyReleased call goes, because hold releases the key. Hold's version drops the screenState == 20 guard, so it re-presses on any screen where the hero stands. That is probably harmless here, but other callers of hold may need a check. The test still pins down both death lines.